In StudyExamFetchListener, the onDataChange callback names its snapshot snap2 and the parsed result exam2. These numbered names read like leftovers, as if a first fetch existed in this class, and they make the listener harder to follow. They should be renamed to say what each value is, with behaviour left exactly as it is.

Right now onDataChange logs whether study_exams/$examId exists. It then calls routineActivity.parseExam with the "study_exams" path. A non-null result goes to RoutineActivity.onExamFetched, and a null result goes to RoutineActivity.onExamNotFound. The trailing "2" on snap2 and exam2 suggests a second attempt, but nothing in this class has a first. I'll rename them to studySnapshot and exam. The parameter name gets the "study" prefix because it tells the reader which node the data came from, while the parsed value can just be exam. I'll change only names. The log text, the path string and the branching stay the same, so nothing a user sees should change.

Renaming an override's parameter in Kotlin is allowed. It can trigger a warning about the name differing from the supertype's, so that is worth checking. These are local names, so no callers need updating. A test, if anyone wants one, only needs to confirm that both the found and not-found paths still reach the same RoutineActivity callbacks.